The HDF import wizard has two faults. If I reach the 2-D area page, go back to the first page and pick a different HDF file, the 2-D area table should show only the new file's flow areas, not the previous file's. And if I start a second import onto a subbasin that already has a mesh and answer "No" to replacing it, the import should stop and release the basin it opened. Otherwise the basin stays held and cannot close properly. The mesh import test should prove both.

The current test imports one file, Flat.hdf, holding a single 2-D flow area named Mesh1, walks the wizard forward and finishes. It then checks the resulting subbasin mesh: cell areas, record index, one boundary line. It never goes backward, never changes file and never imports twice. Both faults sit in paths it does not reach. The first path is re-choosing a file after the 2-D area table is filled. The second is the early exit when the user declines to overwrite an existing mesh.

For the table, the wizard probably fills twoDAreaTable from the chosen file once, or adds to it, and does not clear the old rows when a new file is picked. For the declined import, importHdfArea probably gets the basin and then returns at the "No" answer without the matching release. I still need to read the wizard to confirm both. The fix belongs in the wizard: replace the table's rows whenever the file changes, and release the basin on every exit path of the import. Re-reading the table only when the Finish page shows might hide the stale rows, but a model that is rebuilt whenever the file changes is more direct.

To test the table I need a second file with a different area name. So writeMesh takes the area name and uses it everywhere the name appears: the Attributes row, the mesh group, the boundary line's SA-2D column, the normal-depth dataset name "2D: <area> BCLine: Outlet" and its "2D Flow Area" text. Anything left hard-coded to Mesh1 would make Other.hdf inconsistent. The file-chooser block is needed twice, so it becomes a small choose helper. A rows helper reads the table's values on the EDT as lists. At the Finish page the table should read exactly one row of Mesh1, "2", "1". Then the test presses Back three times, waiting each time until pageIndex drops by one, chooses Other.hdf, and goes Next three times. The table should then read exactly one row of Mesh2, "2", "1". Comparing the whole list matters. It catches both a stale Mesh1 row and a Mesh2 row added alongside it.

For the release, after the first import and the mesh checks the test runs wizard::importHdfArea on its own thread, because it blocks on a confirmation dialog. It finds the dialog titled "Sub-1" and presses "No", then joins the thread with a 20000 ms limit so a hang cannot stall the test indefinitely. Running this on the EDT would deadlock against the modal dialog.

Reference counting is the subtle part. The basin in this test was created and kept open, so the test already calls proxy.release() once for its own handle. One more release should then bring the count to zero, and assertFalse(proxy.isOpen()) pins that down. If the declined import had leaked a reference, the proxy would still be open after both releases. If I have miscounted the references the setup takes, this assertion will show it, so I need to check how the basin is opened before relying on it.

Edge cases to keep in mind: Back must stay enabled on each page and pageIndex must step down cleanly. The Next button must wait on a fresh file load, so each forward step waits for nextButton.isEnabled(). The final Finish must still import the chosen Mesh2 file without disturbing the mesh assertions that follow.